The shared callback class that runs our offline-sync, stop-list, login, phone-code, chat and to-do list actions also carries bodies that do not belong to the app: marking Navigation back-stack entries complete, removing a WorkManager constraint-tracker listener, and building a DataStore preferences file path. Those libraries run that logic themselves, so our copies are dead weight and confuse anyone reading the dispatcher. The adapter calls in the remaining bodies also go through unclear short method names. The class should hold only the app's own callbacks and read clearly, with the user-visible behaviour unchanged.

Right now SyncTaskDispatcher picks a body by `kind`. Alongside the app's own actions it has kind 3, built through a three-argument constructor taking a NavBackStackEntry, a navigator state and a Fragment. It walks every entry in the navigator state, logs a verbose FragmentManager message and marks each transition complete. Kind 11 removes a listener from a constraint tracker under its lock and stops the tracker once the set empties. The default branch builds filesDir/datastore/<name>.preferences_pb from a Context. None of these relate to stops, login or chat. They are the Navigation, WorkManager and DataStore libraries' own lambdas, and those libraries run them themselves, so nothing in the app needs to reach them through this class.

I want to delete those three bodies, the constructor that exists only for kind 3, and the imports only they use: Context, Log, File and Iterator. I could keep them as inert cases. But that leaves misleading code claiming the app manages navigator state and DataStore files. Once they are gone, kind 12 (removing the PhoneCodeTextWatcher from the EditText) is the last case. I will fold it into `default` with a comment saying which kind it is and why 3 and 11 disappeared. The related callback dispatchers are getting the same cleanup, with a doc note for each removed kind.

Folding 12 into default has one edge case. Any instance created with kind 3, 11 or some leftover value would now fall into default and fail its cast to EditText, rather than running a library body. So I have to search the project for every place that builds SyncTaskDispatcher with those kinds, and for anything else that calls the removed constructor. Those places should be gone or belong to the libraries. If something in the app still builds one, it needs fixing before this goes in.

The other bodies stay the same in meaning but get readable names. Item lookups that go through `i(...)` become `getCurrentList().get(...)`. The `d(...)` refresh calls become `notifyItemChanged(...)`. The selected-option search moves from `d.f.indexOf` to `getCurrentList().indexOf`. In the stop-list click, kind 4, I will read the position with `getBindingAdapterPosition()`. The phone-code, message and selection bodies keep `c()` for now. Elsewhere the names follow their new homes: the to-do holder is referenced as `app.todolist.StopViewHolder` instead of ToDoStopViewHolder, the arrow rotation calls `RotationKt.rotate` instead of `BindingAdapters.rotate`, and the login language pick calls `AbstractLoginFragment.onLanguageSelected` instead of `updateLanguageIfChanged`. Each of those targets has to exist under the new name, so I will check that the renamed classes and methods line up.

For positions: kind 8 still only looks up an item when `c()` is above -1. Kind 4 does no such check. If `getBindingAdapterPosition()` returns -1 for a holder that is no longer bound, `get(-1)` would throw. That path was unguarded before too, so I am not adding a guard here, but it is worth noting.

Tests should check the following. Tapping a stop invokes `onStopClick` with the stop at the holder's position. In the selection list, the previous selection is refreshed only when `indexOf` is not -1, the tapped row is refreshed, and `selectedItem` is stored before `onItemSelected` fires. Collapsing the to-do details hides the info view, marks the first StopDetail with `setShouldHideDetails(TRUE)`, refreshes row 0 and rotates the arrow from 0 to -90. A kind-12 dispatcher removes exactly its own text watcher. Running the app through navigation and background work confirms nothing still expected the deleted bodies.